On the wallet cash detail screen, a refresh that returns a short first page can still offer "load more". A failed load-more also never stops its spinner or lets the user retry. The footer should reflect whether more data exists, and load-more failures should end cleanly.

In the dataSuccess observer, a page with fewer than 20 rows calls finishLoadMoreWithNoMoreData. On the refresh path, though, the code then calls plain finishRefresh, which probably leaves or resets the layout in a state where loading more is still allowed. So a short first page does not reliably show "no more data". I will compute a lastPage flag once, before requestVM.addTitleItem inserts the title row. Counting after the insert would skew the size by one. On refresh I call finishRefreshWithNoMoreData when lastPage is true and finishRefresh otherwise.

In dataFail, the code always calls finishRefreshWithNoMoreData, even when the failing request was a load-more. That leaves the load-more animation running and marks the list as finished after what may be a temporary error. I will branch on uiStateVM.isLoadMore: a load-more failure calls finishLoadMore so the user can retry, and a refresh failure keeps its current behaviour. A test should cover a refresh returning fewer than 20 rows, a refresh returning a full page, and a failure during load-more.